When the goods index response has no banner list or no bottom sections, the goods fragment crashes instead of rendering what it has. An index missing either part should still display: the carousel keeps whatever it already shows, and the bottom area ends up empty.

Right now initTopLoopView loops straight over bannerBeanList to collect each bean.pic into urlList. initBottomView clears goods_container and then loops over bottomObjs. If the server leaves either field out and it comes through as null, the enhanced for loop throws a NullPointerException and the whole screen fails. The comment I'm adding says the category grid already copes with a missing category list. I want the other two sections to behave the same way, so the fix belongs right where the null list is used.

The two cases need different handling. For banners I return before touching anything, so the carousel keeps its current images. I don't want to blank it with an empty url list. For the bottom sections I return after removeAllViews, not before. A refresh whose index has no sections should clear the old ones, because leaving them would show stale data. An empty list already works, since the loop just does nothing. Whoever calls these probably doesn't need changes, but that is still worth checking.

Tests should cover a null banner list, which should not throw and should leave the carousel unchanged. They should also cover a refresh with null sections, which should leave goods_container empty.